The Robolectric tests click views programmatically, which passes even when a button is hidden under another view or laid out off screen. Tests need a way to press a view the way a finger on a touch screen would, so they catch controls that users cannot actually reach.

Today BackendTest has helpers such as await, which runs the main looper until a condition holds. It has nothing that presses a view as a user would. Tests call performClick, which fires the listener directly. That skips hit-testing, clipping and any overlay, so a button placed behind a panel or outside the visible area still "works". The VehicleDetail and Street View checks touch exactly this kind of layout concern, where I want the test to fail when a control can't really be reached.

I'll add a static tap(View) to BackendTest. It reads the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, so the window decides who gets the touch. Then it idles the main looper so the click's effects run. Dispatching at the view itself would defeat the purpose. Invisible or zero-size views probably miss, which is what I want. A test should pin down that a covered button does not respond to tap.